The rename-profile dialog handler trims and validates the typed name through unclear helpers on jh2, so nobody can tell from reading it that blank names are ignored. The code should use the standard Kotlin string functions, making it readable. Behaviour stays the same.

Right now RenameAccountListener.onClick reads the EditText, calls jh2.r on it and then toString, and skips the rename when jh2.I1IIII says the result is blank. The comment says blank names are ignored, but those helper names give no hint of that. Other classes, such as QuotationsActivity, InvoiceActionListener and GeneralSettingsClickListener, use the same pair of calls for the same trim-and-blank check. So I'm switching every call site together to the standard StringsKt.trim and StringsKt.isBlank, instead of giving jh2 clearer names that would still be an indirection. Here that means importing kotlin.text.StringsKt and dropping the jh2 import.

Everything else in the handler stays as it is. ProfileStore.renameProfile runs before the sheet refresh, and the INITIAL_VALUE read is untouched. A test should check three things: whitespace around a name is stripped before renameProfile gets it, an all-whitespace or empty input makes no call at all, and an ordinary name still goes through.